The car park map screen can receive a null district or sort option when the state has no entry for the screen's list type. That null then travels downstream and can crash or misbehave. When nothing is stored, the screen should fall back to an empty district and distance sorting.

The two selector helpers in CarParkMapScreen, one for the district and selectSort, look up state.getListDistricts() and state.getSortColumns() by screen.listType. They cast the result straight to District or SortOption and return it. A map lookup gives null when the key is absent, for example before any district or sort has been chosen for this list type. That null is returned, and it probably goes into an Rx stream, where nulls are not allowed, or into code that dereferences it.

I will keep the lookups as they are and replace a null result with a default: District.Companion.getEmpty() for the district and SortOption.Distance for the sort. Defaulting here keeps the fix in one place. The other option is to pre-populate both maps for every list type in the state, which would mean touching the reducer and initial state. Tests should cover an empty map, which should give the empty district and Distance, and a present entry, which should be returned unchanged.